The daily widget sync can run twice at once: once for the periodic daily run and once when the catalog features the next drop. Both download into the same cache file, so overlapping runs can corrupt or clobber the image the widget shows. The two runs should take turns, so the widget always gets a complete, consistent file.

Today doWork in DailyWidgetWorker builds a DailyWidgetSync and calls runWithApplication directly, with no coordination. The companion object names two pieces of work, WORK_NAME for the periodic sync and NEXT_WORK_NAME for the next-drop run. Because they are distinct unique works, WorkManager will happily execute both at once. Both runs write the same cache file, probably, so one run can truncate or overwrite the other's partial download. CancellationException is still rethrown and other exceptions still go through the existing catch.

I want a process-wide Mutex in the companion object, with doWork running the sync inside withLock. A suspending lock fits a CoroutineWorker because a waiting run suspends instead of blocking a thread. If a worker is cancelled while it waits, withLock throws CancellationException, and the existing catch rethrows it. I could instead chain the two unique works, but that ties the two schedules together when all I need is to keep the file writes apart. The lock only covers one process. I think that is fine, since WorkManager runs workers in the app process. A test should start two overlapping doWork calls and check that the second sync begins only after the first one finishes.